In TrackerHelper.updateTrackers, the local variable that holds the zero-based month index is named mCalendar. That name suggests a Calendar object or a member field, but the value is only an int taken from date.getMonthValue() minus one. It is then used as an index into HomeViewModel.mTrackerList. The misleading name makes the update logic harder to follow for anyone reading or maintaining the tracker code. The variable should get a name that says what it actually holds. The method's behaviour must stay exactly as it is: same list lookups, same stored values, same fragment updates.

Right now updateTrackers calls TrackerLoad.checkMonth(). It then computes date.getMonthValue()-1 into a local called mCalendar and builds a two-digit day key in mDay. After that it picks one of three branches. If codePray starts with "m", the day's entry is replaced with the rest of the string. If the day already has an entry, the stored code and codePray are each offset by 100000, added together, and the leading digit is dropped. Otherwise codePray is stored as is. Every branch indexes HomeViewModel.mTrackerList by mCalendar. The name is the only problem. The "m" prefix reads like a field convention, and "Calendar" suggests a java.util.Calendar. In fact it is a plain zero-based month index.

I am renaming the local to month and updating every use inside this method: the get/put calls in the "m" branch, the containsKey check, the lookup feeding m1, the put of m1.substring(1), and the put and reassignment of TrackerFragment.monthTrackers in the fresh-entry branch. I am deliberately leaving mDay and the rest of the method alone. Renaming mDay would be consistent, but it would widen the change, and the task is only about the name that is actively misleading. Since the variable is local, no callers or other files need to change.

This is a pure rename, so there is nothing new to test. Existing behaviour should be checked to confirm the same month slot is still used. A call with a date in month 1 should still write into index 0. The additive case should still produce the same substring, for example "00100" combined with "01000" still gives "01100". I also need to make sure no use of mCalendar is missed, because any leftover reference would fail to compile.